The manual order selection option's redraw, its toggle binding, its action handling and its touch handling live in file-private functions. The lambdas that trigger them probably cannot reach them from outside the file. They need plain static entry points, matching those lambdas' shapes, that forward to the existing logic unchanged.

Today `bindToggle` is private, and the option's behaviour sits in top-level functions. `ManualOrderSelectionOption`, `handleDispatchModeAction` and `handleTouchRelease` are likely private too. The lambdas for the restart, the view binding update, the state source's action and the touch listener need a stable static target, and probably have none. I will add an internal holder class whose companion exposes `@JvmStatic` functions. Each one only delegates, so no logic is duplicated. This is the pattern the other screens and fragments follow, such as the home fragment's insets and touch listeners.

The restart entry takes `changed` and a composer, which it ignores. It redraws `ManualOrderSelectionOption` with the same `stateSource`. I am unsure why the composer type here is `ComposeContext` and not `Composer`. The unit-returning entries return `Unit?` to match their callers. The action entry takes the activity first, so it must swap the arguments when it calls `handleDispatchModeAction(action, activity)`. The touch entry must return the Boolean from `handleTouchRelease` and not drop it. Tests should pin two things: each entry forwards its arguments in the right order, and `dispatchTouch` returns exactly what the release handler returns.